In the fingerprint plugin's setup screen, the local variable that holds each variable-insertion button is named speechButton, although these buttons have nothing to do with speech. The misleading name makes the setup code harder to read and maintain. It should be renamed to describe what the buttons actually are, with behaviour left exactly as it is.

In FireFingerPrintActivity the setup code reuses one ImageButton local, speechButton, for the title, text and subtitle variable buttons. For each one it calls registerVariableButton against the matching input and sets the activity as click listener. The subtitle button is only wired when subTitleInput is not null. The name is probably a leftover from copied code, and it suggests speech input where there is none. Since every button here is a variable button, I'm renaming the local to varButton. That seems clearer than a bare "button".

This is a pure rename. The same view IDs, the same pairing of button to field, the null check on subTitleInput and the listener registration all stay the same. The same leftover name shows up in the sibling plugin activities, such as the confirm-credentials, change-language and apps-permissions screens. I'll rename it there too for consistency, using plain "button" where a screen also holds non-variable buttons. No new test is needed. The existing behaviour of each variable button inserting into its own field is what a test would pin down.